The simulator's memory view hardcodes 100 cells. The array size, the grid-building loop, and the modulo used when fetching and jumping all use a literal 100. The comment only asks that this stay in line with AssemblyProgram.NUM_CELLS. If the program's cell count ever changes, the view will silently disagree with it: load and store would copy the wrong number of cells, and IP wrapping would be off. The view should take its memory size from the program's cell count, so the two always match.

Right now makeMem allocates a JFormattedTextField array of exactly 100 entries. A comment there says this matches AssemblyProgram.NUM_CELLS and that load and store copy cell for cell. The panel-building loop also runs k from 0 to 100. fetch indexes mem with ip % 100 when reading the instruction, when clearing the old highlight, and when setting the new one. makeJump clears the highlight with ip % 100 too. The size lives in one place in the model but is repeated as a literal throughout the view.

I want makeMem to size the array from AssemblyProgram.NUM_CELLS. After that, every other use should go through mem.length instead of repeating the constant. The array is then the single local source of truth. The modulo and the loop follow whatever size was allocated, and there is no second literal to forget. I'll reword the comments so they no longer mention 100.

Some things I'm leaving alone. The row-label loop still uses k / 10 and adds a row label when k % 10 == 0, so the grid still assumes ten columns and enough rowLbl entries. If NUM_CELLS stops being a multiple of ten, or exceeds the label count, that needs a separate look. makeJump still indexes mem[addr] without wrapping, and IP itself still does not wrap, only the index into mem does. A test should pin down that mem.length equals AssemblyProgram.NUM_CELLS. It should also check that fetching from the last cell increments IP past the end and highlights mem[0].